The chart BIFF record classes, among them AxesUsed, Units, Axis, AxisLineFormat, AxisParent, Area and ChartFormat, are indented with tabs. Other code probably uses four-space indentation. Convert these classes to spaces so formatting is consistent, diffs stay clean and editors render the files alike.

AxesUsed is a small Biff subclass. It holds a single short `axes` that defaults to 1, sets `length = 2` in its constructor, and returns opcode 4166. `output` writes the header through super and then the short, returning `length + 4`, and `input` reads the short back. Every body line is indented with tabs. The sibling chart records have the same problem, so I am fixing them all together instead of one file at a time.

This is whitespace only. I will turn each tab level into four spaces and change nothing in declarations, opcodes, lengths or read/write order. I am not reformatting imports, comments or braces, because that would blur the purpose of the change. There is no behaviour to test. Checking that a whitespace-insensitive comparison is empty and that the build still compiles should cover it. The remaining record files that are still tab-indented need a look so the conversion is complete.